The snapshot confirm click listener still refers to the refreshing LiveData through the old MutableLiveData type. The view model's LiveData fields now use a different lifecycle class, so the listener has to follow, or the module stops compiling and the duplicate-request guard is lost.

When the confirm button is clicked, the listener gets the fragment's SnapShotResultViewModel and reads isRefreshingLiveData into a local typed as MutableLiveData. It compares the current value with Boolean.TRUE and skips the action when a request is already running. The view models are moving their LiveData fields to androidx.lifecycle.d0_2, as the SnapShotViewModel fields do. So this local type, and the import, probably no longer match what isRefreshingLiveData is declared as. I can't tell from the name alone what d0_2 is. The code only uses it as a LiveData-like holder with getValue.

The smallest fix is to change the import and the local's declared type to d0_2 and leave the logic alone. I could write a cast or a wider LiveData type instead. But SnapShotDeviceClickListener makes the same change, and matching it keeps the two listeners consistent. The getValue read, the Boolean.TRUE comparison and the skip must stay as they are. I should check that isRefreshingLiveData on SnapShotResultViewModel really is declared as d0_2. A test should confirm that a confirm click while refreshing is true still does nothing.